Taking a photo in the consult answer screen crashes when the camera returns an intent that carries no extras or no "data" bitmap. That happens with cameras that only write to the output file. The picture should instead load from the saved photo file, as it already does when no intent comes back.

In onActivityResult for CAMERA_WITH_DATA, the code only checks data!=null. It then calls data.getExtras().get("data") and casts the result to Bitmap. When the camera writes the picture to mCurrentPhotoFile, it can still return a non-null intent with no extras, or with extras but no "data" entry. If there are no extras, getExtras() returns null and the call throws. If there is no "data" entry, the bitmap is null and gets handed on to the display code. The fallback branch that decodes mCurrentPhotoFile only runs when the intent itself is null, so it is never reached in either case.

I'll widen the condition so the intent branch runs only when the intent, its extras and the "data" entry are all non-null. Every other case falls through to the file branch. This keeps the existing bitmap path and the pic1 slot handling as they are, and only changes which branch is chosen. ConsultPublish, LiveTeleSendMessage, TopicReply, LiveTeleState and TopicSend use the same camera handling, so they need the same guard. A test should deliver an intent with no extras, and separately one with extras but no "data" key. In both cases it should check that the image is decoded from mCurrentPhotoFile instead of throwing.